The news list and camera tests check what the fake backend was asked, not what the screen shows. They read the recorded query parameters (type, district_id, page_index, camera_category, is_school) straight from the backend's request log. This ties the tests to the exact wire format, and they break whenever that recording changes, even if the app still behaves correctly. The tests should prove the same things through visible results: filtered row counts, the page that opens on a click, and the fact that paging stops after a short page. They should not depend on the request log at all.

Right now NewsListActivityTest picks the 东湖区 district and then reads PublicRoutes.asked for the list endpoint. It asserts type "10" and district_id "11", and later asserts that picking 全部 sends no "type" key. The paging test asserts page_index "1" after the first pull-up. It then clears the log, pulls again, and asserts nothing was requested. CameraTest does the same with camera_category, district_id and is_school. All of this reaches into the backend's internals. I want that log gone as a test dependency, probably together with the log itself, so every check has to become an observable outcome.

For the filter test, the row counts already carry the meaning. Three rows, then two after the district pick, then three again after 全部, together with the WebviewActivity intent pointing at news5.html. That covers the filtering without inspecting parameters. So I drop the parameter asserts and keep the waitRows checks. I reword the comment to say 全部 drops the type filter, which is what the rows prove.

The paging test is the harder one. "No second request after a short page" was shown by an empty log. Without the log, I need the server to have something new to return, so that a stray request would show up as extra rows. I pull the twenty-item loop into a helper that takes a month. I seed February items first, and after the short page I seed January items. Once both batches are in, a pull that still fetched would push the adapter past 26. Asserting exactly 26 after the pull, a sleep and waitFor, then pins the stopping behaviour. The different month keeps dates distinct and probably orders the new batch after the existing rows, so a fetch would append rather than reshuffle.

The imports for Map, PublicRoutes, assertFalse, assertNull and the LIST constant go away here. CameraTest needs the same treatment. Where it waited on camera_category appearing in the log, it can instead wait for LoadingDialog to stop showing before checking rows. Other tests or backend code that still read PublicRoutes.asked need a look before the log can be removed.